The group tests address their fixture groups by small ids (1, 3, 4, 5). Now that the stub server also has to serve events, and those events tag groups such as "Weekend Riders" and "Photography Club", the groups are moving to their own id range, 201 to 205. The group members tests should follow: the same admin accept-request, invite-then-cancel and members-only scenarios, run against the renumbered groups. Otherwise they look up groups and membership records that no longer exist. Nothing about what the members screen shows or does should change.

GroupMembersTest builds its intent with group(1, ADA) or group(1, BEN). It then checks the membership record with standing(1, CARA). It waits for that record's status to become "member" or "invited", or for it to disappear once the invitation is cancelled. Everything is keyed on group 1, which is "Weekend Riders", owned by Ada, with Ben as a member and Cara as the outsider who requests or is invited.

The groups are being renumbered into the 200s, probably so their ids stay apart from the event fixtures that the new events tests bring in. If so, every literal 1 in this file points at nothing. In sibling tests like GroupDetailTest, where 1, 3, 4 and 5 go to 201, 203, 204 and 205, that would show up as a waitFor spinning until it times out rather than a clear failure. So each test here needs its ids moved to 201, and the group() call and the standing() checks must always agree on the same id. I still need to confirm that the fixture data and the GroupsTestCase helpers actually use the new range and that no other groups test keeps an old id.

The events tests use named constants such as FAN_ZONE and COMMITTEE_EVENING. Named group constants would read better and would have made this renumbering a one-line change. But GroupDetailTest is being updated with plain literals, open(201, …), and I want the two group test files to read the same way. A later cleanup could introduce constants for both files together. For now I change only the numbers.

The tests' assertions stay exactly as they are. The tab titles "Members", "Requests" and "Invitations" appear for the admin. "Ben Okafor" and "Cara Nolan" appear in the lists. Accepting Cara makes her a member, and inviting her makes her "invited". Cancelling from the pending-invitations screen removes her record. Ben sees "Ada Lovelace" but no "Requests", and the tab layout is GONE. These checks are what show that only the addressing changed and the behaviour did not.